Datagen for resonance chamber recipes gives each recipe's unlocking advancement the wrong id. Every recipe gets the bare category folder as its id instead of one built from its own key. The result is colliding advancements. Each recipe should get its own advancement, placed under recipes/<category>/ and named after the recipe.

In the generator's save step, the advancement id is derived from resourceKey.method_29177() by calling method_45136 with the "recipes/" + category + "/" string. As I read that method, it sets the path outright rather than prepending to it. So every ResonanceChamberRecipe advancement probably ends up as namespace:recipes/<category>/ with no recipe name, and two recipes in one namespace fight over the same id. The comment in DisablerRecipe describes the intended shape: the recipe key's path prefixed with recipes/ and the lower-cased category name. Switching to method_45138, the prefixing variant, gives that without hand-building a new location.

FletchingTableRecipe and DisablerRecipe use the identical expression, so they need the same correction. Any other recipe generators with this pattern still need a look. The recipe itself and the key passed to method_53819 stay unchanged. A test should generate two recipes and check their advancement ids are distinct and equal recipes/<category>/<recipe path> in the recipe's namespace.